The selected-user avatar adapter is hard to read because its parameters carry meaningless names. addUser and removeUser take "str", replaceUsers takes a flag called "z", and the bind and create methods take "i". onBindViewHolder also assigns the list to two throwaway locals before reading from it. The doc comment on replaceUsers has to talk about "z", which tells a reader nothing. I want the parameters named for what they hold, the pointless locals gone and the comment reworded to match, with no change in behaviour. The sibling adapters, view model and upload service are being cleaned up the same way.

Right now onBindViewHolder assigns selectedUsers to a local called it, assigns that to arrayList, and only then reads index i. addUser and removeUser take a String named str but check it against the label "userId". replaceUsers takes a boolean z that decides whether to clear the list before adding the new IDs, and its doc comment names z directly. onCreateViewHolder takes an int i that is really the view type. The code runs, but the names hide what each value means, and the null-check labels ("userId", "holder", "list") already give the intended names.

The fix is purely a rename. I'll call the bind index position, the create argument viewType, the string arguments userId and the flag replace. I'll also have onBindViewHolder read selectedUsers.get(position) directly, because the two aliases add nothing. I considered going further and tightening types, for example dropping the Object/cast around the fetched user ID. I'll leave that alone so this stays a rename with no chance of changing what gets called. The same goes for the checkParameterIsNotNull calls: they stay, with their existing string labels, so any failure message reads exactly as before.

Edge cases are about keeping behaviour identical rather than adding anything. addUser still skips IDs already in the list and still notifies at size - 1 after appending. removeUser still looks up the index before removing, ignores IDs that aren't present (index -1) and notifies the removed row. replaceUsers still clears only when the flag is true, then adds everything. The comments beside these lines stay as they are, apart from the replaceUsers doc, which I'll reword to say "replace" instead of "z". Because these are parameter names on public methods, Java callers aren't affected. Other adapters, FileViewModel and ShareFileUploadService get the same treatment in the same pass, and their behaviour should likewise stay unchanged.

Tests should show that nothing moved. Binding position n should load the avatar for the nth selected ID. addUser with a duplicate should leave the list size unchanged. removeUser with an unknown ID should leave the list alone. replaceUsers with the flag true should end with exactly the new list, and with it false should keep the old entries in front. Any existing tests should pass untouched, and the project should compile with the new names.